The user-info screen tests in our Robolectric suite set things up differently from the neighbouring tests. They build stub server replies by gluing an open-ended reply prefix to hand-typed closing braces. They grant camera and storage permissions with their own copy of the permission list. They also pass the original request intent back when returning a result from a child screen. This is noisy, easy to get wrong, and drifts from the shared helpers that the other tests now use. The tests should read the same way as the others and keep checking the same behaviour.

Each test in this class builds its stub server answer from a prefix, OK, plus the reply data, plus closing braces typed by hand. For example, the password test passes `OK + "null}}"` inside the path map. One brace closes the reply object that OK opens, and the other closes the map. When the reply data is itself a JSON object, the brace counting gets worse. In the avatar test the Uptoken/Domain object ends in `}},` before the next key begins. One missing or extra brace gives malformed JSON, and the failure shows up far from its cause. The other tests already wrap the data with `ok(...)`, which returns a complete reply, and the map is closed once at the end. I want this class to use that too. I import `ok` from StubServerRule, since that is where the company-logo test now gets it, rather than from another test class. Rewriting each answer means rechecking the commas: every entry after the first starts with `",\"/api/...\":"` and the whole map ends with a single `"}"`.

The avatar test also grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf(screen.getApplication()).grantPermissions(...)`. The same three permissions appear in the company-logo test and the add-product test. AppHost now has `grantPictures()`, which grants exactly that set on the Robolectric application, so I call it here. After that, this class no longer needs the `android.Manifest` import. Using the application from RuntimeEnvironment rather than `screen.getApplication()` should make no difference in a Robolectric run, because both are the same application object.

Then there is `returnResult`, which probably comes from the ScreenKit static import. The avatar test and the mobile test both hand it the request intent along with the child activity. Keeping the request in a local and threading it through is busywork. The child activity already carries the intent it was opened with, so the helper can take it from there. I call `returnResult(screen, clip)` and `returnResult(screen, edit)`. That depends on ScreenKit offering a two-argument form that finds the matching request itself. I need to check that it does, and that it still delivers the result code and data the child set. The mobile test still uses `request` to open EditMobileActivity, so that local stays. The avatar test still reads `clipRequest` from the shadow's next started-for-result activity to open the clip screen.

I am deliberately leaving the assertions alone. The avatar test still waits until the stored avatar is no longer "old.jpg" and reads the URL sent to UpdateAvatar. The mobile test still compares the SMS serial and code it sent, and checks that the mobile view shows "13900005678" once the result comes back. The password test still saves "old123" first and then opens the next screen. If any of these start failing after the rewrite, the cause is most likely a mis-built answer string, not a change in behaviour.

Other test classes are getting the same cleanup, and some use `AppHost.open(Class)` and `started()`. This class only needs `ok`, `grantPictures` and the shorter `returnResult`. The tests themselves still pin down the uploaded avatar URL, the hashed password and the returned mobile number.